The game doesn't build or start. The canvas calls a MIDlet class the project doesn't have, and it calls many drawing, loading, record and per-frame helpers that are defined nowhere. Several static tables are never filled in: the key codes, the level type and height tables, the record names and the record and font buffers. So even once it compiles, reading settings, building menus or drawing text would fail on null or zero values. I want the canvas to compile against the project's MIDlet, and to run through title, menus, level select and play on the 176×208 screen.

Right now GameCanvas initialises the extension layer through GloftLPL2.instance, but the MIDlet in the project is GameMidlet. It exposes a static instance and builds the canvas in startApp, so that call has to point at GameMidlet.instance. Beyond that, screenUpdate, the paint path and restartLevel call a set of helpers that have no bodies. These include drawText, getTextWidth, presentFrame, the per-screen loaders, openRecord and readByte, and a player reset. The static fields they read are declared but never assigned. recordBuffer, sprites3, levelTypes, levelHeights and recordNames are all null, and every key code is 0.

I'll give those fields their values where they are declared, not in a constructor or init routine. They are static, and code can reach them before any instance setup runs. The key codes pack two logical key indices into one int, the low byte plus a second index shifted left by 8. The comment says those indices have to stay below fontSizeDefault, and I still need to check that value against the largest index I use. The level tables get ten entries each: types 1,1,1,2,2,2,3,3,3,3 and heights 1,2,3,1,2,3,1,2,3,4. recordNames becomes "settings" and "progress". sprites3 gets two slots and loses its private modifier, probably because the slots are filled outside this class; I still need to confirm what fills them.

The helpers should stay minimal. drawText goes through the Sprite in the requested font slot and ignores null text. prepareText returns the message as it is. drawScrollingText clips to a window whose height comes from getSlotValue for that font. It centres the text when it fits and otherwise draws it twice, shifted by offset modulo text width plus gap, then resets the clip to the full 176×208 screen. prepareScreen reloads the soft-key icons and title picture from pack "/6" only when either one is null. Leaving a game drops them, so checking for null is cheaper than reloading every time. Level select also loads entries 3 and 4. presentFrame and updateInput stay empty, because paint draws straight to the screen and has already taken the key snapshot. update runs updateTimers and then screenUpdate. I'm replacing the missing resetPlayers with resetPlayerPose, which sets the idle frames that updatePlayer uses and sets flag 0x4000 on both characters before recomputing hit boxes.

For records I'm keeping a fixed six-byte recordBuffer, not a buffer sized to each record. saveSettings already writes exactly recordBuffer[0..recordPos), so a fixed buffer matches that. openRecord copies at most the buffer length, which truncates a longer stored record instead of overflowing it, and it resets recordPos. Nothing in writeByte stops it running past six bytes, so I need to check how many bytes the save routines actually write.

A few edge cases need care. A missing record has to make openRecord return false, and no stale bytes should be read after that. vibrate should only run while soundOn is true. levelMusic gives track 6 in hard mode and cycles through 3 to 5 by difficulty otherwise. I also need to look at which difficulty values reach that expression, since difficulty is sometimes 95 and I haven't checked whether it can be below 1.

Tests should cover five things. A settings round trip, plus a missing record returning false. Text wider than the window wrapping, with the clip restored afterwards. The levelMusic mapping. Restarting from a checkpoint leaving both characters in the idle pose. And the title, main menu and level select loading without null sprites.